The event log table in the event tab is sometimes refreshed from a background thread, for example when log data arrives over the device connection. Swing components must only be touched on the event dispatch thread, so these updates can leave the table half-drawn, throw sporadic exceptions or show rows out of order. The table should refresh correctly and consistently no matter which thread delivers the log data, and callers should not have to remember to marshal the call themselves.

Right now updateDataTable(InputStream is, boolean isDual) wraps the stream in a DataInputStream. It reads the log records, tracks state such as the add and line1 flags, and changes the table model directly on whatever thread called it. Some callers probably invoke it from a worker or network thread. That means table rows and listeners are mutated off the EDT, which is where the intermittent rendering glitches and exceptions come from. Fixing every call site would be fragile. A guard at the top of the method keeps the fix in one place.

If the method finds it is not on the event dispatch thread, it re-dispatches itself with SwingUtilities.invokeAndWait and then returns. I pick invokeAndWait over invokeLater on purpose. The caller probably owns the stream and may close or reuse it as soon as the call returns, so the work must finish before control goes back. Even with a synchronous hop, I don't want the EDT blocked on slow I/O from a live connection. So before dispatching, I drain the stream fully on the calling thread into a byte array in a small helper, close the original, and pass a ByteArrayInputStream to the EDT. A null stream stays null, so whatever null handling the method already has is kept. If the read fails partway, I print the stack trace and hand over what was read, which matches the existing printStackTrace style. An InterruptedException restores the interrupt flag. An InvocationTargetException is printed.

One side effect is that the original stream now gets closed on the off-EDT path, so callers that expect to keep using it need checking. Calling from the EDT itself must not deadlock, and the isEventDispatchThread check prevents that. A test should call updateDataTable from a non-EDT thread and assert that the model changes happen on the EDT. It should also check that the rows match what a direct EDT call produces, including when the stream is null.